The credits screen gets its balance data from a class called PlaylistLoader, with a PlaylistRequest type. Neither has anything to do with playlists, so the code is misleading to read and search. The loader and its request type should be named for the credit balance they fetch, with no change in behaviour.

CreditsPresenter holds a PlaylistLoader and calls load with a new PlaylistLoader.PlaylistRequest(id). It maps the result through CreditDataMapper and falls back to freeCredits on error. The loader's load returns a Flowable<CreditBalance> from service.getProfile, so the playlist name is simply wrong. I'm renaming the class to CreditBalanceLoader and the nested request to CreditBalanceRequest. The constructor, the boxed Integer id (null still passed through unchanged) and the call to getProfile stay the same. The load parameter can keep its name, playlistRequest, for now. The loader also has a method that returns service.getFeatured(), and I leave it as it is.

Everything that names the type has to follow. That means the presenter's import, field and request construction, the signature of CreditsPresenterFieldInjector.injectRepository, and the construction and import in DaggerAppComponent. Other references to PlaylistLoader across the project still need a search. There's no new logic, so a build plus the existing credits-loading behaviour is what to check. That covers a null id for the top load and the last credit's id for load-more.